When the TCP NIO client connector has no live connection (for example, the peer is down), calling send on it does not report a problem to the caller. The frame is simply lost. I want send to fail with an IOException that clearly says no connection is available and nothing was sent. That way callers can detect the loss and retry or report it instead of assuming delivery.

Right now send in TcpNioClientConnector takes whatever getSocketChannel() returns, wraps it together with the context's "originalData" in a ClientHandle, and hands that to writeThreadpool. When there are no connections, getSocketChannel() probably returns null, and the null goes straight into the handler. Any failure then happens later on a pool thread, or not at all, and send has already returned null to the caller. So the frame disappears silently. The method already declares IOException, which makes a synchronous failure the natural contract.

I'll read the channel into a local first. If it is null, I throw an IOException whose message includes the available connection size "[0]" and says that nothing was sent. Checking inside ClientHandle would be too late, because the caller is gone by then. Only on a non-null channel do I build the handler and submit it. The test should start a peer, capture its port, and stop it, so that connect has nothing to reach. It then calls send with some data and asserts that an IOException is thrown with "[0]" in its message, failing if send returns normally.